The code calls a project-local CollectionUtils helper for things the Kotlin standard library already provides: clamping, first/last, plus, toSet and map capacity. These calls should go through the standard library, so the project does not maintain a duplicate utility with behaviour that may drift.

In this measure policy, when the width limit is being derived from text intrinsics, the code computes the ceiling of maxIntrinsicWidth with ComposeUtils.ceilToInt. It then clamps that value between minWidth and the existing widthLimit using CollectionUtils.coerceIn. The project already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and RangesKt.coerceIn(int, int, int) does the same job. I switch to RangesKt.coerceIn and import kotlin.ranges.RangesKt. This keeps the argument order: value, then minimum, then maximum.

One edge case needs care. The standard-library version throws if the minimum exceeds the maximum. I need to check whether the CollectionUtils version behaved differently there, because minWidth could exceed widthLimit if the constraints are odd. The same migration applies elsewhere: ResultPair's clamp of position against boundsSpec, MapsKt.mapCapacity in WorkRequestBuilder, CollectionsKt.first and last in LazyLayoutItem, and plus and toSet in LoadTask. After that, CollectionUtils may have no remaining callers, which I still need to check. A test should pin the clamping: a value below minWidth returns minWidth, a value above widthLimit returns widthLimit, and a value in between is unchanged.